The comments on the Discover page and the "daily_recommendation" route still carry a "(J8)" tag. Readers get nothing from that bare label, and it suggests the code is tied to some outside reference. The comments should describe the code on their own, without the tag.

In this file, the header comment above the Discover page and the KDoc on the "daily_recommendation" route composable both call the route "(J8)". Neighbouring files do the same: the KDoc that points to [DiscoverPage] with DiscoverViewModel, and the header of the file describing what DiscoverViewModel shows. Nothing in these comments explains the label. Once it is gone, every sentence still reads correctly. I'm dropping the tag and keeping all the other wording. Rewording the comments more broadly would be a larger edit than this needs, and the surrounding text is still accurate.

No code changes, so no test can pin anything down. The only risk is leaving the label in place somewhere. I'll search the project for any remaining "J8" mentions tied to Discover, DiscoverViewModel or the daily recommendation, and clean up those files in the same pass so the naming stays consistent. After that, a build is enough to confirm nothing else was touched.